The details screens need one repository call that deletes whatever entity they show (a device, a group or a template) on its box and then brings the device list up to date. Scenarios are not deleted from the app, and asking to delete one should fail plainly without contacting the box. The repository also has to keep the last statistics loaded for a sub-device and offer a way to stop box requests that are still running.

The repository can already delete a group through `deleteGroup`. It wraps the call in `request(boxId, Unit)` and calls `refreshDevice(boxId)` only when the result carries data. The interface now declares three more members: a deletion that takes an `EntityType`, a statistics cache, and a cancel call. The implementation has to supply all three. For a device or a template I follow the same pattern as `deleteGroup`, using the client's `deleteDevice` and `deleteTemplate`; I still need to check that the client exposes both. For a group I delegate to `deleteGroup`, so that logic lives in one place. For a scenario I return `notSent("scenario deletion")`, so no request reaches the box. Using `when` over the enum also makes the compiler flag any type added later.

The statistics cache is a `ConcurrentHashMap` keyed by the sub-device id, because callers may write to it from different coroutines. Passing null statistics removes the entry rather than storing null. I considered keeping `Job` references so `cancelRequests` could cancel them. However, every request here is a suspend call running in the caller's coroutine, and cancelling that scope already stops it. `cancelRequests` is therefore a documented no-op.

Tests should check four things. Each entity type must reach the right client call. A refresh must happen only on success. A scenario must never touch the box. A null entry must clear the cache.